The item binding for the wrong-work list card dispatches and reports its variables by hard-coded integer ids (41 for entity, 58 for isEdit). These numbers only work if they happen to match the generated variable id table. When that table is renumbered, the card stops accepting its entity and edit flag. It also notifies the wrong property. The binding should follow the project's variable ids automatically.

Right now setVariable in ItemWrongAssistantWorkListBindingImpl compares variableId against the literals 41 and 58. Those routes go to setEntity with a WrongWorkBean and to setIsEdit with a Boolean. Each setter then calls notifyPropertyChanged with the same literal. The only thing keeping these in sync is a comment. Callers almost certainly pass ids from the project's BR class, so if BR assigns different numbers, setVariable returns false and the card never receives its data. Observers also get notified under an id nobody listens for.

I'll import com.beldetec.yxstudent.BR and replace the literals with BR.entity and BR.isEdit, both in the comparisons and in notifyPropertyChanged. That lets the dispatch and the notification share one source. The alternative, keeping numbers and updating them when BR changes, is exactly the fragility I'm removing. The comment about matching ids becomes pointless, so I'll trim it to "Other ids return false."

The same pattern exists in sibling bindings, including entity, currentDay and listener in the work list, section, graph, book info and fragment bindings. Those need the same treatment. A test should check three things: setVariable(BR.entity, bean) and setVariable(BR.isEdit, true) return true, an unknown id returns false, and a property-changed callback fires with BR.entity and BR.isEdit respectively.